Chat messages and sessions show wrong times after their sender details are filled in from the contact list or the self profile. Whenever a message or session is enriched with the counterpart's name, description and account type, its timestamp gets overwritten with an account id (the session id, the contact's id, or our own id). Ordering and time labels in chat history are therefore nonsense. The enrichment should record who the message is from and leave the message's actual time alone. Separately, private messages mapped from stored records should carry a real time rather than a count.

In ChatMessageHelper, each enrichment path follows one pattern. The batch path loops over a session's PrivateChatMessage list. The single-message path looks up AccountInfo through findSessionInfo(message.getSenderId()). The session path does the same lookup from session.getSenderId(). Every path then calls setTimestamp with an identifier and fills subject, text, preview and account type. For incoming items that identifier is the sessionId or the AccountInfo's getId(). For outgoing items it is ChatHistoryStore.getInstance().getSelfId(). The comment in the batch loop even says "timestamp is set to the session id", so the wrong field is being written. Every enriched message loses its time and sorts by an id.

The value being assigned is clearly meant to identify the sender, so the fix is to write it through setSenderId in all six places and leave the timestamp untouched. I could drop the id assignment altogether. However, the incoming paths resolve the sender to the canonical AccountInfo id, and the outgoing paths should mark the sender as self, so keeping the assignment on the right field preserves that intent. In the single-message and session paths the lookup reads getSenderId() before the write, so setting the sender id afterwards only normalises it to the account's id. That should be harmless, but it is worth confirming that getId() and the sender id use the same id space. In the batch path, incoming messages get sessionId rather than a contact id, unlike the single variant. I'll rewrite the comment so it describes the sender id and states that the message's time stays.

The time also has to be right at its source. In PrivateMessageMapper, setTimestamp(input.getCount()) feeds a count into the time field. It should use input.getEndTime() instead, alongside the existing getStartTime() used for server and local ids. The other setTimestamp callers elsewhere probably need a look for the same confusion, as do any consumers that were reading the timestamp as an id. Those consumers would now need to read getSenderId().

Tests should pin down a few things. After enrichment, a message's and a session's timestamp equals what it was before, for both IN and OUT directions, including when findSessionInfo returns empty. The sender id becomes the account id for incoming items, sessionId in the batch case, and the self id for outgoing ones. A mapper test should check that the timestamp comes from the end time and not from the count.